The Hilt base class for the P2P fragment still extends SessionFragment, while sibling Hilt bases such as the one for P2PRegistrationFragment are moving to BankingBaseFragment. The P2P fragment should sit on the same base as the rest, so its inherited lifecycle and behaviour match the other banking screens.

Today P2PFragmentBase extends SessionFragment from com.banking.bankinglibrary.controller. It wraps the fragment context through componentContext and tracks injected and hasAppContext so that Hilt injects once. The wrapping and injection are its own job and do not depend on which class it extends. The problem is only the superclass. The registration flow's HiltBaseFragment is switching to BankingBaseFragment, and this base needs to follow so the P2P screens inherit the same base behaviour. The fix is to change the import and the extends clause. I won't duplicate SessionFragment behaviour or add a new intermediate class.

What still needs a look is whether P2PFragment, or anything else built on this base, calls or overrides SessionFragment members that BankingBaseFragment doesn't offer. Any such call would break the build or quietly change behaviour. A test should check that the fragment still attaches, injects exactly once and gets the wrapped context when hosted under the new base.